The KDoc comments on the test methods in PremiumAdsTest start with tracking labels such as "Job 1:" through "Job 4:". The same happens in the other test classes, where class comments start with "Issue 4:" or "Issue 5:". These numbers point to a planning breakdown that a reader of the code cannot see. The numbering also restarts in every class and repeats within one. Each comment should simply say what the test checks, in plain words, with the labels gone and the wording otherwise kept. No test behaviour should change.

In PremiumAdsTest, each test has a one-line KDoc that begins with a label like "Job 1:", "Job 2:", "Job 3:" or "Job 4:". The text after the label describes what the test checks. Examples are the unpaid premium flow giving the failure toast, a handed purchase making the app ad-free, interstitials and the banner running, blank ad ids still opening screens, the keyboard prompt's six-hour wait, and pending or owned purchases granting nothing. The numbering is neither ordered nor unique within the class. "Job 2" tags both purchaseMakesAppAdFree and the last test, pendingOrOwnedPurchaseGrantsNothing. "Job 3" and "Job 4" each tag two tests. So the labels carry no meaning a reader can resolve from the code, and they read as leftover scaffolding.

I am dropping the prefix rather than reworking the labels into something meaningful, such as grouping tests with nested classes or renaming them. The test names and the remaining sentences already say what each test covers. Grouping would change the test structure and likely the reported test names for no gain. I keep each sentence as it is apart from the label, and capitalise its first word so it still reads as a sentence. One comment starts with "6 h", which stays as written.

The same cleanup applies across the sibling test classes. TextQrTest, SuggestionsTest, ThemesTest, EmojiPanelTest and KeyboardTest carry "Job N:" prefixes on method comments. SuggestionsTest and EmojiPanelTest also carry "Issue N:" on their class-level KDoc. I treat those the same way so no labelled comment is left behind. It is worth a search across the test sources for any remaining "Job " or "Issue " prefixes in comments, since more files change than the ones I have open.

Nothing executable changes. Annotations, method names, helpers such as banner and lastShown, and the assertions stay as they are. No new test is needed. What matters is that the suite compiles and passes exactly as before, which confirms the edit touched only comments.